The person-centre rebate row binding is hard to read and fragile. Its `setVariable` and its view-model change notification compare against a bare literal 301 for the `viewModel` variable, so nothing ties that number to the generated variable ids, and a regenerated id table would quietly break the binding. The parameters of `setVariable`, `onFieldChange` and the constructor also have throwaway names like `i2`, `obj` and `objArr`. I want the rebate row to refer to the view-model variable by its symbolic id and to use descriptive parameter names, matching the other person-centre row bindings, with no change in behaviour.

Today the rebate item binding implementation does two things with a magic number. Its view-model setter sets dirty bit 2 and calls `notifyPropertyChanged(301)`. Its `setVariable` routes id 200 to `setItem` and id 301 to `setViewModel`, and returns false for anything else. Elsewhere in the binding layer, 301 stands for `viewModel`. If the BR table is regenerated and that id moves, this class keeps compiling but stops accepting the view model and fires notifications for the wrong property. The parameter names `i2`, `obj`, `i3` and `objArr` hide what each argument means. The constructor's slot mapping is the worst case: the Javadoc already warns that the argument order must follow the superclass parameters and not the slot order.

I'll import `com.huawei.lives.widget.BR` and use `BR.viewModel` in both the notification and the `setVariable` comparison. I'll also rename the parameters to `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `bindings`, which are the names the data binding framework uses. The order and customer-centre row bindings get the same treatment, and the abstract base bindings get `bindingComponent` and `localFieldCount`, so the whole set reads alike. I'm deliberately leaving the literal 200 for `item` alone for now. It is probably `BR.item`, but I still need to check which BR class defines it and that its value is really 200. Swapping it blindly could change behaviour, and behaviour must stay the same.

The main edge case is that `BR.viewModel` must actually equal 301 in `com.huawei.lives.widget.BR`. If it doesn't, this change alters routing, so I'll confirm the constant's value before relying on it. The constructor's casts and slot indices stay exactly as they are. Only the array's name changes, so slot 3 still feeds the first grid, slot 2 the icon, slot 1 the content layout and slot 0 the root LinearLayout. `onFieldChange` still returns false, which is consistent with zero observed fields being passed to super.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that `setVariable(200, item)` sets the item. Any other id should return false. It should also check that setting the view model notifies a property-change callback with `BR.viewModel`, and that inflating the layout binds each view field to the expected view.